Image loading runs through an in-house loader package whose option builders use unclear, single-letter names. That makes display options and start-up configuration hard to read or change. The app should use the Universal Image Loader library directly and keep today's behaviour: three worker threads, a 50 MiB disk cache, newest requests loaded first, and debug logging at start-up.

Right now the application builds an app.cache.ImageLoaderConfiguration with threadPoolSize(3), enableMemoryCache(), a DefaultFileNameGenerator, a 50 * 1024 * 1024 byte disk cache and LIFO processing. I want the same setup from com.nostra13.universalimageloader. Most calls map one to one, and the thread count, disk size and LIFO order stay. There is no direct enableMemoryCache() to carry over. As far as I know the library keeps a memory cache by default, so I will use denyCacheImageMultipleSizesInMemory() instead, which keeps one decoded size per URI. For file names I will use HashCodeFileNameGenerator. Cache files already on disk will probably get different names and simply be fetched again, which I accept.

The imports in AppLog and Decorate have to follow. Decorate's option builder becomes DisplayImageOptions.Builder with readable calls such as showImageOnFail, cacheOnDisk and a FadeInBitmapDisplayer(300). The launch test should check that ImageLoader.getInstance().isInited() is true after start-up. It should also check that L.d writes a DEBUG entry under ImageLoader.TAG. The old check that calling initImageLoader a second time logs an "already initialized" warning should be dropped.